The shared Rx scheduling helper still supports RxJava Flowable streams, which nothing in the networking code seems to use. New request code (paid audio items, orders, payments) uses Observable with subscribeOn and observeOn. The Flowable path, and its tie to the Reactive Streams Publisher type, should go, so the helper only covers the stream types the app actually uses.

Today RxTransformers.Schedule implements four transformer interfaces: ObservableTransformer, SingleTransformer, FlowableTransformer and CompletableTransformer. Each apply override does the same thing: retry(retries), then subscribeOn if it is non-null, then observeOn if it is non-null. The Flowable override returns a Publisher, so the class imports org.reactivestreams.Publisher as well as Flowable and FlowableTransformer. The new request classes (PaidAudioApi, OrderNumberTask, PayOrderTask, CreateOrderTask) all return Observable<JSONObject> and set schedulers inline, so the Flowable path appears unused.

I will drop FlowableTransformer from the implements clause, delete the Flowable apply override, and remove the three imports that only it used. I am not rewriting the other overrides. Observable, Single and Completable behave exactly as before. Before removing it I still need to check the whole project for any compose(new Schedule...) on a Flowable, because such a call would stop compiling. A compile of the project is the real check here. A quick test that composes Schedule on an Observable, to confirm the retry and scheduler behaviour is unchanged, would also help.